Vehicle cards in the list sometimes show another vehicle's data after scrolling. A reused card can keep the previous vehicle's "nearby place" tap action, even when the new vehicle has no nearby place or its live data is still loading. Its last-parking and engine-off fields can also be overwritten by a slow answer meant for the vehicle the card showed before. Each card should show only its own vehicle's details and actions. A dispatcher who taps a card or reads its parking time must be looking at the right vehicle. Removing a vehicle should also refresh only what changed.

In `onBindViewHolder`, `objectNearby` only gets an `OnClickNearByListener` when there is nearby text to click. When the nearby lookup finds nothing, the else branch sets the "not found" text and leaves the listener alone. The branch for a vehicle with no real-time data does the same: it sets the "loading" text and does nothing to the listener. The detail button in that branch already has its listener cleared, and the comment there gives the reason: a recycled card must not open another vehicle's details. The nearby place has the same problem, so I'll clear its listener in both of those branches. I also need to check that no other path that shows non-clickable nearby text can still skip the reset.

The last-park data is fetched by `LoadLastParkAsync`, which is posted to `objectLastParking` on every bind. It holds on to the two TextViews it was given at bind time. If a card is bound to vehicle A and then to vehicle B before A's request returns, A's `OnSuccess` or `OnError` still writes into B's card. Cancelling the request isn't practical here. The cheap fix is to mark the latest loader on the view with `setTag` right before posting it. Both callbacks then check that `objectLastParking.getTag()` is still that same runnable and return early if it isn't. Identity comparison is enough because each bind creates a new runnable. The check has to come first in `OnError` too, ahead of the existing null check, or a stale error would put "-" over the newer card's text. The class comment should say the loader skips cards that have been bound again.

In the removal code, after `notifyItemRemoved(index)` it calls `notifyItemRangeChanged(index, keyList.size())`. The second argument is a count, not an end position, so it reaches past the end of the list. The right count is `keyList.size() - index`. It then calls `notifyDataSetChanged()` unconditionally, which throws away the precise notifications and rebinds everything. That full refresh only belongs in the other branch, where there is no single position to report.

The other adapters in the project have the same recycling problem. In `PacJobListAdapter`, zone fields and weight-photo listeners need resetting. In `NotificationListAdapter`, opened rows need their plain background back. Those are handled in their own files, following the same rule: every bind sets every piece of state it might have changed.

A test should create one view holder by hand and attach it to the content view so the posted loader actually runs. It then binds the holder to position 0 and checks that `objectNearby` has a click listener. After letting the first request get under way, it rebinds the same holder to position 1. Right after that rebind, the last-parking text should still be the processing placeholder and not vehicle 0's answer. The test should then wait until the text changes to confirm that the second vehicle's answer does land. Finally, it should set position 2's real-time data to null, rebind the holder, and check that `objectNearby` shows the loading text and has no click listener.